On the statistics screen, the bars in the IFRAP and delays (atrasos) lists should always be scaled against the data they currently show. When a list's data is reloaded with smaller values, the bars apparently keep the scale from the earlier load, so even the largest entry stops filling its track and the proportions are wrong. After each reload, the largest value should fill the bar again and the others should be proportional to it. The outcome should be covered by a test, alongside the existing checks on the four tabs and the help screen.

Both adapters, EstatiticasIfrapArrayAdapter and EstatiticasAtrasosArrayAdapter, size the bar view R.id.barra_estatisticas_barra by setting its layout width in getView, relative to some reference value for the whole list. My guess is that this reference maximum is worked out once, at construction or first load, and never worked out again when setData brings new items. So after a reload with a lower peak, every bar is drawn too short. The atrasos adapter takes its initial list in the constructor. The IFRAP adapter is constructed empty and filled through setData, so the place where the maximum is computed may differ between the two and needs a look in each.

The fix is to recompute the scale every time the data changes, inside setData (and wherever the constructor loads data), instead of caching it. I prefer that to computing the maximum on every getView call, because getView runs per row. Recomputing there would turn the work into a full scan of the list for each row. Edge cases: an empty list, and a maximum of zero, should not divide by zero. A single item is its own maximum, so it must fill the whole track.

The test should build an EstatisticasActivity with Robolectric and use it as context. It loads one IFRAP entry at 40.0, renders row 0 into a ListView and records the bar width as the full-track width. It then drops the entry to 10.0, calls setData again and asserts the width is unchanged, since the lone entry is still the maximum. It does the same for atrasos, 30 then 15, building the adapter from the constructor list and then reloading through setData. A small helper that reads the bar's layout width keeps the two checks short.